Several shared helpers now exist in more than one module, and they have started to drift. There are two copies each of AppUtils, SharedPreferencesUtil and ShimmerLayout, plus cross-module duplicates of MCResolution, DataFactory and CookieUtil. Callers across the video player kit and the main frame kit pick whichever copy they happen to import. This player view imports the player-kit SharedPreferencesUtil and the baselib ShimmerLayout, and it calls the player-kit AppUtils.dp2px by fully qualified name. Each helper should have one agreed home that every caller uses, so stored preferences and dp conversions behave the same everywhere.

Right now this view mixes sources. It already imports baselib AppUtils, BaseTools and DisplayUtils, but it takes SharedPreferencesUtil from com.jalnorio.wtyvideoplayerkit.utils and ShimmerLayout from com.jalnorio.webkit.baselib.widget. In the layout callback it sizes mPlayerLayout with com.jalnorio.wtyvideoplayerkit.utils.AppUtils.dp2px, used fully qualified because the short name AppUtils already means the baselib class. The width check compares MCResolution's getDevWidth against dp2px(widthInfo). If the device is as narrow as that or narrower, the width is the full device width and the height keeps the widthInfo:heightInfo ratio. Otherwise both dimensions come straight from dp2px. The margins are dp2px of leftInfo and topInfo.

The root problem is the duplicates. The target placement is settled across the project. SharedPreferencesUtil belongs to baselib, which CookieUtil and ApiMainModule now import as well. MCResolution lives in the player kit and wraps baselib DisplayUtils. ShimmerLayout lives under com.jalnorio.webkit.wtymainframekit.widget. So in this file I swap the two imports and point the dp2px calls at com.jalnorio.webkit.baselib.utils.AppUtils. I could just use the short AppUtils name, since that import already exists. I keep the fully qualified form anyway so the edit stays mechanical and it is obvious which class is meant.

One thing needs care. Reads and writes must hit the same preferences file. If the baselib SharedPreferencesUtil uses a different file name or mode than the player-kit copy, values written before the switch, such as "cookie" or "LOGINTOKEN", would seem to vanish. I still need to look at both implementations. The same goes for dp2px: the two versions should round identically, or player size and offsets will shift by a pixel. The ShimmerLayout in the main frame kit also needs the same public API this view uses, and any XML layouts that name the old baselib class path need checking too.

Other callers have to move together: the download list code, ApiMainModule and anything else still importing the old copies. Once nothing references the duplicates, they can be deleted. A test should pin down dp2px results for a few densities and the resulting player size in both branches of the width check. That includes the exact-equality case, which takes the full-width branch because the check is less-than-or-equal. A second test should confirm that a value stored through SharedPreferencesUtil before the change reads back unchanged afterwards.